In the EPG reminder dialog, tapping the close or submit button before the reminder notification data has loaded causes a crash. The buttons should handle taps at that moment without crashing. The close button should still dismiss the dialog. The submit button should do nothing until the data is ready.

In ReminderStartEpgDialogFragment, notificationEpg is a lateinit property. It is probably assigned from an observer that initObservers sets up, so there is a window where the view exists and the click listeners are live but the property is still unset. The close listener and the submit listener both read notificationEpg.idNotification and pass it to ReminderUtils.cancelNotification. A tap in that window throws UninitializedPropertyAccessException.

I'll guard each listener with an isInitialized check instead of making the property nullable, because that would ripple through every other use in the class. On close, only the cancel-notification call is skipped when the property is unset. Whatever follows it, probably the dismiss, should still run so the user can leave the dialog. On submit, the listener returns early, because its action depends on the notification data. A test should tap each button before the data arrives and check that nothing crashes, that close still takes effect, and that submit has no effect.